Two of the Tents solver's checks have names that don't describe what they do. The "tree capacity" one actually turns cells next to tents into grass, and the "tree subsets" one is misleadingly named too. The names confuse anyone reading the hint chain. The checks should be renamed with no change in solver behaviour.

The step action in TentsViewModel runs a fixed chain of checks with act set to true. Each check returns a Message or null, and the chain falls through with the elvis operator until a guess is tried. The first check is called checkTreeCapacity. Its own documentation, and the comment in the unreachable-grass check, say it turns a cell next to a tent into grass, so it is about a tent's surroundings, not a tree's capacity. I'm renaming it checkTentSurroundings. I'm renaming checkTreeSubsets to checkLineCombinations, which probably describes its reasoning over row and column counts better; I should confirm that against its body. This is only a rename. I won't add wrapper aliases, because that would keep the misleading names alive.

The chain order must stay exactly as it is. Every other caller has to follow: findNextHint, the follow-up inside trySolveByGuess (where the local capacityHints should become surroundingHints), and the hasError and unreachable-grass comments. Some comments still say "tree capacity", for example in trySolveByGuess and findNextHint, and those need a look too. Compilation will catch any missed call. A test should pin down that step messages and findNextHint results stay identical on a few sample puzzles.